Many `findViewById` calls across the app still cast their result by hand, for example `(LinearLayout) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In the `ShowElectionExpense` activity setup, `expenseLimit_ImageView`, `reportimage`, `candidateExpense_ImageView` and `Hiddenexp_ImageView` are each assigned through an explicit `(LinearLayout)` cast. `dashboard_layout` right beside them is already assigned without one, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the assignment target. If the fields are declared as `LinearLayout`, which is probably the case given the cast, then the cast does nothing and can go.

I'm only removing casts, not changing types, so behaviour stays the same. A view with the wrong type would still fail with a `ClassCastException` at the assignment, and a missing id still gives null. The same cleanup goes into the adapters, holders and activities elsewhere. No new test is needed beyond confirming that the build compiles and each screen still inflates and binds its views.